Cached field paths give wrong answers in the object field search. A path whose first step got resolved while a later step did not (for example, the first ad had no response object) is already sent down the fast walk, so later ads miss values they hold. Once on the fast walk, any String of the right type counts as a hit, even if it does not contain the requested text. A hit found inside an array or a child view also reports itself as its own container. I want cached paths to return the same hits, with the same text rule and real containers, as the first search.

Today `findMatch` lowercases the text when one is given. It then picks a walk with `isFieldPathValid`, which only checks that the path is non-null, non-empty and that `fieldPath.get(0).isResolved()`. `findInFieldPath` resolves steps as it goes: when `pathItem.matches(field)` holds, it calls `setField` on that step. If the walk stops early, for instance because the ad's response is null, only the first step gets resolved. The next call then sees a "valid" path and takes `findInFieldPathWithoutResolver` with an unresolved later step. That walk cannot follow the step, so an ad that does carry the value reports nothing. The fix is to treat a path as resolved only when every step is resolved, using `allMatch(PathStep::isResolved)`. Until then the slow walk keeps resolving. I am updating the javadoc and the two comments that describe the first-step rule.

I considered resetting the path when the fast walk fails, or resolving the missing steps inside the fast walk. Both blur the split between the two walks. Checking every step is cheap, since paths are short, and it keeps the fast walk's assumption honest.

The second problem is in the fast walk's final check. It accepts anything that `searchableType.isInstance(current)`, and its own comment says no text is compared. So a cached path answers "found" for a value that does not contain the requested text. That disagrees with the slow walk and makes a cached lookup for "c-5" succeed on an ad holding "c-4". I am adding the same rule: when `textToMatch` is non-null and `current` is a String, the lowercased value must contain it. Otherwise I return a not-found result carrying `adObject`. Because `textToMatch` was already lowercased in `findMatch`, only the value needs lowercasing, so "C-4" matches "c-4". Non-String values and a null text behave as before.

The third problem is the container. In the slow walk's object-array and child-view branches, and in the fast walk's child-view branch, the code calls `searchResult.setContainer(searchResult)`. That makes the result its own container, which is plainly a slip. These should be the `array` and `viewGroup` being iterated. The fast walk's collection branch sets no container at all, so I am setting it to `collection` there. I have not checked whether the slow walk's collection branch already sets one; that still needs a look.

Tests should pin down three things. First, with a two-step cached path whose steps start unresolved, an `Ad` without a response is not found. A following ad with a response must still return its markup, instead of taking the fast walk early. Second, once the path is resolved, a text the value holds (in any case) is found, and a different text is not. Third, a hit through an object array reports that exact array as container, and a hit through a child view reports that exact ViewGroup, both checked with `assertSame`.